Tapping a message notification does not reliably open the right place. A running instance never switches tabs, and a fresh launch of the main screen receives only a tab number, not the message details. Both paths should show the correct tab with the message's data.

Right now `sendFragIndex` broadcasts with the action "COM.BOBO.MASTER.SERVICE.MSG". That name probably comes from another build of the app, so the receiver in this app, which likely listens for the ANJIA-named action, never gets the tab switch. I change the action string to "COM.BOBO.ANJIA.SERVICE.MSG". I still need to check the receiver registration and any manifest filter to confirm they match that exact string, because a single character off fails silently.

When nothing is running, the code starts `MainActivity` with only "frag_index" set to `idx`. The bundle the method already has in scope is thrown away. I pass that bundle under the "data" key instead, since `MainActivity` probably reads "data" and takes both the tab and the payload from it. I need to confirm that `MainActivity` really handles "data" and still picks the right tab once "frag_index" is no longer sent. Tests should cover two cases: a broadcast with the new action switching tabs in a running instance, and a cold start receiving the full bundle.